Loading a location in the feed currently just returns the partner info that was passed in, so the caller never gets an actual compatibility result. The call should instead produce the compatibility report for that partner, so screens can show the reading rather than only echo the input.

Right now `loadLocation` builds an `update` Single. It does a save when there is a stored, authorized user with a token, and otherwise falls back to `Single.fromCallable(FallbackSupplier(11))`. It then maps that to the incoming `partnerInfo`, throwing `IllegalStateException` through `error("Partner Info is null")` when it is null. So the result type is `Single<PartnerInfo>` and it carries no new information. What callers need is the reading, which `repository.loadReading` supplies as an asynchronous source. So I change the return type to `Single<CompatibilityReport>` and switch `map` to `flatMap`, so the repository call is chained after the update rather than nested.

The null check stays in the same place. It still fires only after the update succeeds, and it now guards the argument to `loadReading`. Callers of `loadLocation` have to accept the new type. That probably touches the presenter and `UserListUpdater`, which no longer needs its `Function1` import. Tests should pin down three things: a non-null partner yields the repository's report, a null partner errors with `IllegalStateException`, and a failure in the update short-circuits before `loadReading` runs.